Trio analysis setup has three problems. First, once a trio is flagged for duplicate sample names, the flag stays set after the names are corrected, so the configuration screen keeps reporting a problem that is gone. Second, whether the trio counts as having changed attributes depends only on the last sample checked, so a change in the child or mother can be lost. Third, building job arguments can crash when a sample's BAM data-type property is missing or is not a real boolean. All three should behave correctly.

In the sample-name validation branch, when duplicate names are found the code sets result to false and puts "SAME_SAMPLE_NAME" true into trioSampleNameValidationMap, but nothing ever resets that entry. If the same map object is reused across validations, and that probably needs a look at the callers, a later clean pass still reads true. I want an else branch that writes false when the map exists, so the map always reflects the current check rather than a stale result.

In the attribute-saving loop, setOtherAttributesChanged(file.isOtherAttributesChanged()) runs on every iteration, so each sample overwrites the previous value and only the last sample in trioSamples matters. The intent is clearly "any sample changed", so I will OR the flags into a local boolean inside the loop and call the setter once afterwards. The version check that follows can still mark attributes changed on its own, and I am leaving that logic alone.

For IS_DATA_TYPE_BAM, the current code casts getProperty results straight to Boolean. A null value unboxes to a NullPointerException, and a String "true" (for example, restored from the attributes table) throws ClassCastException. Boolean.parseBoolean(String.valueOf(...)) handles Boolean, String and null, treating anything that is not "true" (ignoring case) as false, which sends the trio down the non-BAM path instead of crashing. Tests should cover: duplicate names set the flag, then distinct names clear it; only the first of three samples changing still marks the trio changed; and a mix of null, String and Boolean properties yields the right job property without an exception.